The activities still cast every `findViewById` result, as in `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The goal is cleaner view binding across the app's screens, with no change in behavior.

In `LoginRegisterActivity.bindViews()` the code looks up `blackTitleView`, `subtitleView`, `loginButton` and `registerButton`, and casts each result to `TextView` or `Button` before assigning it to a field. Since `findViewById` became generic in the SDK we probably compile against now, the return type is inferred from the assignment target. That makes the explicit casts redundant. Dropping them leaves the same runtime check in place, because a layout id bound to the wrong view type still fails with a ClassCastException at assignment.

I'll just remove the casts rather than bringing in a binding library or rewriting how views are bound. That keeps the change mechanical and low-risk. The same cleanup belongs in the other activities' `bindViews` methods (login, account locked, transfer failure and others), for consistency. Plain `View` lookups such as `separatorView` never had a cast and stay as they are. No new test is needed. A compile plus a smoke test of each screen's buttons should show that the listeners are still attached.